On some phones the newer camera engine misbehaves in the photobooth camera. There is no way to make the app use the older, classic engine instead. Testers and support need a developer-settings switch that forces the classic engine, so these devices can be diagnosed and worked around without a new build.

The features controller already holds developer toggles as entries in the Features enum. Each entry has a FeatureEditSection, a label, a FeatureEditType and a default. Each toggle is read through a small getter over getBoolean, the way isPrintToFile works. I add one more boolean to the GENERAL section, labelled "Force the classic camera engine" and defaulting to false, so nothing changes unless someone turns it on. Next to isPrintToFile I add isClassicCameraEnabled(Context). A dedicated getter keeps the camera code from reaching into the enum directly.

The new camera screen's IntentBuilder has a forceEngine(CameraEngine.ID) option. The code that builds the camera intent probably has to check this flag and pass the classic engine ID when it is set. I still need to look at where that intent is built. A test should pin the default to false and confirm that the getter reflects the stored boolean.